Several selection controls set their default type mask with a hard-coded magic number, 32767. The same literal is scattered across files, which makes its meaning unclear and risks drift if the set of application item types changes. The default should instead express "all application types" by name.

In this selection control, both constructors assign typeMask the literal 32767, which is meant to mean every application item type. One of the sibling controls has a comment that describes this value as setting all 15 low bits. The same number also appears in PolygonSelectionControl, AreaMeasurerControl, CircleSelectionControl and MultiSelectionControl.getFilteredTypes. Nothing connects these literals to the type definitions, so a new type would silently fall outside the mask.

GraphicsItem.Type already has ALL_APPTYPES, so I will use ALL_APPTYPES.getValue() in place of the literal in both constructors here and in the other files, and import gim.graph.GraphicsItem where it is needed. Behaviour stays the same only if getValue() returns exactly 32767, so I still need to check that. A test should assert that the default typeMask equals ALL_APPTYPES.getValue() and, for now, that this value is 32767. The comment in CircleSelectionControl that mentions 32767 should probably be updated too.